In the online-appointment search screen, the four handlers that receive background-thread results are named handlerT, handlerW, handlerY and handlerP. The letters say nothing about which request each one answers, so anyone reading or changing the screen has to trace each thread back to its handler. Rename them so each name says what it carries: the matter-type list, the city list, the district list and the police-station list. Behaviour must not change. This is a readability cleanup, done together with similar renames on other screens.

This activity has four anonymous Handler subclasses, each marked with @SuppressLint("HandlerLeak"). Each has a matching loader that starts a Thread, builds a list, wraps it in a Message and posts it to the main thread. getSxlbList feeds handlerT, getSjList feeds handlerW, getXjList(parentId) feeds handlerY, and getPcsList(parentId) feeds handlerP. Each handleMessage hides LoadingDialog first, even when a request fails. The only thing wrong is the naming. The single letters are arbitrary, and in a file with four near-identical handlers that makes it easy to wire a result to the wrong one.

I'm naming each handler after the data it receives, matching the loader abbreviations already in the file for cities, districts and police stations: sxlxHandler for the matter-type list, sjHandler for cities, xjHandler for districts and pcsHandler for police stations. A longer English name was an option, but the abbreviations keep the handlers lined up with getSjList, getXjList and getPcsList, and with initPcsDic. Keeping them as anonymous fields, rather than pulling them into static classes, keeps this a pure rename with no change in behaviour. The leak warning stays suppressed as it is now.

Since these are private fields, the only other places to update are the four sendMessage calls in the loader threads. I should still search the file for any leftover reference, such as a removeCallbacks call or a comment, that names the old fields. Other screens get the same kind of rename, but their handler names are separate fields and are not linked to these. There is no new logic to test. The compiler catches any missed reference. A manual check should confirm that each dropdown still fills from its own request and that the loading dialog still closes when a request fails.